People who backed up to Google Drive with an earlier version of the app have a "Concepts" folder there tagged with the id of their local gallery. The first backup with the current version should move that folder's contents into the current layout and remove the old folder. It should then record that this one-time step is finished, so it does not run again on every later backup. Nothing checks that today. A regression could leave the old folder behind, or repeat the migration work and Drive calls on every backup, and no one would notice.

The backup flow probably already looks for root folders tagged with an `additionalID` app property and migrates them. Whether it reliably marks the migration as done is the weak point. If the flag under `BackupViewModel.KeyMigratedRootFolderIds` is never written, or is written only on some paths, every backup rescans and may move things again. I want a test in `DriveBackupTest` that fails when that happens. I still need to check the production path to see whether it writes the flag after a successful move.

To set up the state, I create the old folder by sending a raw POST to the fake `DriveServer`'s `drive/v3/files` endpoint. The body is a folder mime type, the name "Concepts" and `appProperties.additionalID`. I use a separate bearer token and check that the response code is 200. I could create the folder with the app's own Drive code, but that would let the code under test prepare its own input. A plain `HttpURLConnection` acts like a different client, which is what an earlier version of the app is. The tagged id is `GalleryId(ProjectSource.LocalPrivate).stringValue`, the local root gallery that an earlier version would have tagged.

The test turns backup on through the existing `turnBackupOn` helper. It then asserts two things. First, no file named "Concepts" still carries that `additionalID`. Second, the user pref reads true with a default of false. Checking the pref directly is simpler and less fragile than running a second backup and counting Drive requests, and it pins exactly the "don't rerun" promise. One open question is whether the flag should also be set when no old folder exists. That case probably deserves the same treatment, but this test covers only the migration path.